The description dialog's tutorial hooks still use a separate puzzle-description tutorial state. They should instead follow the in-game piece tutorial. Pressing Done while that tutorial is pending should turn the in-game tutorial off. Pressing Help should start the guided solve for the description.

Today `DescriptionDialogPresenter` asks `tutorialInteractor.isPuzzleDescriptionTutorialNeeded()` in both handlers. `onDoneClicked` clears that dedicated flag and tells the view to hide the tutorial. `onHelpClicked` calls `startPuzzleDescriptionTutorial()` when the flag is set and a view is attached. The tutorial flow is probably being unified so that the description help is driven by the pending piece tutorial. A separate description flag would then drift out of sync with it.

I'll gate both handlers on `isPieceTutorialPending()`. Done will disable the in-game tutorial as a whole via `setInGameTutorialEnabled(false)`, since dismissing the dialog means the user declined the guided flow. Help will call `logSolveForDescription()` instead of starting a separate tutorial. The `hasView()` check stays. The interactor changes still need a look to confirm those methods exist with these meanings. Tests should pin that Done disables the in-game tutorial only when the piece tutorial is pending. They should also pin that Help calls `logSolveForDescription` and `needShowTutorial(true)` only with a pending tutorial and an attached view.